The generator has three faults that its tests do not catch yet. The fake (non-database) facades hand out ids through `getTheNextId()`, which locks on a `Long` that is replaced after every call, so two threads can get the same id. The generated `order` operation's parameters should come in the order the model gives them: product, customer, amount. The view class should type an OBSERVER field by what the field's class observes, not by the class itself. The generated code should behave correctly on all three, and the tests should fail if any of them regresses.

The fake id management in `JavaFacadeGenerator.getFakeManagement` emits a static `sequencer` of type `Long` and a `static protected long getTheNextId()` that synchronizes on `sequencer`. Its own comment says the lock object changes between calls, because the Long is replaced each time. Two callers can therefore lock different objects, both read the same value, and return the same id. The generator side is fixed by emitting the method as `static synchronized protected`. That locks on the class, which does not change. I keep the inner `synchronized (sequencer)` block: it is redundant but harmless, and removing it is not needed for the fix.

A separate lock field would also work, but making the method synchronized changes only one line of the generated text and is easy to check. The test for the fake `NoteFacade` should therefore check the whole head, "static synchronized protected long getTheNextId()", and not just the name. Otherwise an unsynchronized version would still pass. It should still assert that the fake facade contains no `prepareStatement`.

The shop test compares the head of `order` across `PersistentShopServer`, `ShopServerProxi` and the real class. It currently expects customer before product. The model probably declares product first, so the expected head becomes `order(final PersistentProduct product, final PersistentCustomer customer, final long amount)`, with the same `throws PersistenceException, model.OutOfStock`. I still need to check where in the generator parameter order comes from and make sure nothing sorts or regroups the parameters. The assertion is useful because one string is checked against all three files, so any disagreement between interface, proxy and class shows up.

For observers, the existing test declares `OBSERVER item : Item` and `OBSERVER items : Items*`. In both, the field's type observes an `Item`, so the view type of the field's class and the view type of its observee are never told apart. I add `class Mark { observee : Item; }` and `OBSERVER mark : Mark` to the server. The view `Watch` should then declare `protected ItemView mark;`, typed by the observee and not by `Mark`. The view generator has to resolve the field's class to its `observee` type when it builds the field declaration. I need to check how this works for a class whose observee is a list, and whether the getter and setter in the view follow the same type.

The existing assertions must still hold with the extra field: `setItem` appears once (the split still gives 2), the Subject and observer-vector fields stay in `Item` and `Items`, and the hierarchy parts are unchanged. I also update the test's doc comment to say that the view types an OBSERVER field by its observee, so the intent is written down next to the assertion.